When the phone verification code page is left while its resend countdown is running, the countdown keeps ticking in the background and the page's presenter is never torn down. Leaving the page should stop the countdown and release the presenter, so nothing keeps running after the activity is destroyed.

Today the activity keeps a ScheduledThreadPoolExecutor in mExcutor that drives the resend countdown by changing index, where 60 means idle and 1 to 59 means counting down. Nothing ends that executor when the activity is destroyed, so its task probably keeps running and holds on to the destroyed activity. I add an onDestroy override that calls super, shuts mExcutor down with shutdownNow, and calls mPresenter.onDestroy. I copy mExcutor into a local and null-check it, because the countdown may never have been started. shutdownNow fits better than shutdown: shutdown could let already-scheduled work still run. Because index is written on the executor's thread and read by the click handler on the main thread, I make it volatile so the main thread sees current values.

I still need to check that mPresenter is always set before onDestroy runs, and that the presenter's onDestroy can be called once without trouble. A Robolectric test should start the page from an Intent carrying user_name and run setup. It then reads mExcutor by reflection and runs pause, stop and destroy. Finally it asserts that the executor terminates within one second.